When the web service agent calls an endpoint nobody is listening on, the activity should end as "Failed" rather than in some other state. The connection error, such as "Connection refused", should be placed in __WS_ERROR_MESSAGE so process authors can see why the call failed and route on it.

The agent's tests cover the normal path, where the call reaches the stub service on localhost:8095 and ends "Done", plus mapping cases such as an empty response element. Nothing covers a transport failure before any SOAP response exists. I want that path to behave like other failures: the outcome is "Failed" and the underlying exception text, like "Connection refused", ends up in the __WS_ERROR_MESSAGE attribute. That means the agent code that catches errors probably needs to handle connection exceptions as well as SOAP faults and parsing errors. I still need to check how it does this today.

To test it, I'll take the stored web service definition __WEB_SERVICE_29117 and swap its endpoint for port 1, where nothing listens. Then I'll assert the "Failed" outcome and that the message contains "Connection refused". Putting the message in the assertTrue text makes a failure show what was actually stored. A related change in the XPath-listing test checks that a file which is not well-formed XML lists no XPaths at all, rather than the ones read before the parse error.